The key handling in Util.handleBackKey compares raw numbers (4, 24, 25) against Android key codes. Readers have to know or look up what each number means. The code should name the back and volume keys directly so it reads clearly, and its behaviour must not change.

Right now handleBackKey switches on the literal ints 4, 24 and 25. A comment explains that 4 is the back key and 24 and 25 are volume up and down. On back it sets GameSave.saved to true and shows the activity's noticeDialog. On either volume key it reapplies the music and effect volumes through GameAudio. The numbers are the standard Android codes. I'll swap them for KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and add the android.view.KeyEvent import. These are compile-time constants, so the switch stays valid and the control flow is identical, including the fall-through from volume up into volume down.

The dialog key listener has the same habit with 84, 4 and action 0. I'll update it to KEYCODE_SEARCH, KEYCODE_BACK and ACTION_DOWN at the same time. I'll leave its odd condition logic exactly as it is. Since nothing should behave differently, a check only needs to confirm that back still shows the dialog and that the volume keys still reapply the audio levels.